In RoomHelper, the static field called `activity` actually holds the application context, not an Activity. The name misleads anyone reading the retry and logout path. It should be renamed to match what it stores, with no change in behaviour.

RoomHelper's constructor takes an Activity but keeps only `activity.getApplicationContext()`, in a static Context field named `activity`. The doc comment already says it holds the application context so the Activity is not kept alive. The name says the opposite, so it reads like an Activity leak. The reconnect branch makes this worse: once `connectCount` exceeds 5, it checks the field for null and passes it to `UserManager...logOn`, which looks like handing over an Activity. I will rename the field to `context`. A plain rename at the declaration, in the constructor, and at the two uses in that branch is enough.

The constructor parameter stays `activity`, because it really is one. The assignment through `this.` on a static field stays as it is for now. This change is about the name only. The MainHelper and ChatHelper renames follow the same idea of names that say what they hold. No test needs to change. The retry threshold (`connectCount <= 5`), the toast, and the logOn call behave exactly as before.